Mail queued on the server block never reaches the recipient's phone. When the recipient is online holding an EyePhone, the server block should write the pending message into that phone's stored mail, after any mail already there. Until then, server-relayed mail is lost.

In its update loop, the tile entity walks the queued mails, looks up the player holding an EyePhone for `info[0]` (it calls `getPlayerWithEyephone` twice), and takes only the name. It then sends a `MessageNBT` "mail" packet through `NetworkHandler.sendToServer`. That is the wrong direction, because this code already runs on the server, so the packet probably never lands. I'll keep the player reference from a single lookup and edit the held stack's NBT in place. The mail string stays `info[0]`–`info[3]` joined by "±". If the tag already has a "mail" entry, I append after a "…" separator; otherwise I set it fresh. Removing the entry and breaking after one delivery per tick stays as it is.

There is an edge case. I read the tag from `func_70448_g().func_77978_p()` without a null check, so I rely on the phone getting its tag when it is opened. That needs a look. A test should queue mail to a player holding an opened phone, tick, and check the stored "mail" string, including the appended case.